Image loading across the app goes through a library whose classes and methods have unclear single-letter names (e_2, h_2, and a chain of a() and b() calls). Nobody can tell what each call does, which makes these screens hard to maintain. The agency photo here, and every other avatar, logo and banner, should load through Glide's documented API, with the same circular crop and fallback icon as now.

Right now loadAgencyPhoto builds a URL from agency.getPhotoPath() and gets a loader from e_2.a(HomeActivity.instance), held in the h_2 field imageLoader2. It then calls .a(imageUrl), passes an array of type com.a.a.d.d.a.d holding a CircleTransform, calls .b(R.drawable.icon_circle), and ends with .a(photoIv). The adapters chain .a(drawable).b(drawable), so .a probably sets the placeholder and .b the error image. That means this call sets only an error drawable. I'll map it to Glide.with(...), load, transform, error and into. The field becomes a RequestManager, and I'll keep HomeActivity.instance as the context and leave the URL unchanged.

Changing the array type to BitmapTransformation only compiles if CircleTransform extends Glide's BitmapTransformation, so that class still needs a look. I also need to confirm that the Glide version we depend on accepts transform with a BitmapTransformation array on the builder returned by load. The same swap has to happen in PersonalFragment, TeacherCenterFragment, AgencyCenterFragment, the list adapters and the banner listener, so that nothing still imports the old classes. A check should confirm three things: the photo appears circle-cropped, a failed load shows icon_circle, and no placeholder shows while loading.